The message handlers do not agree on which profile setting decides whether a notification appears. They also store incoming messages in different ways. System-assistant messages should follow the same notification preference as the other handlers. Saving one should refresh the UI consistently, like other incoming messages.

Right now the system message handler only shows the assistant notification if `isNotificationEnabled()` is true on the profile and the app is not locked. The friend handler reads `isNoticeAllowed()` for a similar check, so the two can disagree. The system handler also gets the message id with `MessageUtils.extractMsgId` and stores the message with `getRoomStore().saveMessage`. Other handlers use their own names for the same steps. The store accessors and helpers are being brought in line across the handlers: `isMsgTipStatus()`, `MessageUtils.getMsgId` and `saveAndNotify`. This file has to switch to those names as well. I keep the app-lock condition and the early `return false` exactly as they are.

I choose `saveAndNotify` over the plain save because the new 1012 message has to show up in open views right away. I still need to check that `getMsgId` returns the same id that `extractMsgId` did. A test should confirm two things. First, with the tip setting off, no notification is shown. Second, a system message is stored with `peerId` "1", is marked unread, and carries the server's message id.